In the goods-classify list, pull-to-refresh picks its action from whether the header or footer is shown. That does not reliably match the pull that fired. Pulling down should reload page 1 and pulling up should load the next page, every time.

Right now `onRefresh` branches on `listView.isHeaderShown()` and `listView.isFooterShown()`. The first branch sets `currentPage = 1` and the second does `currentPage++`. Each then calls `getClassifyAdapter()` when `type == 2`, or one of the other fetches such as `getGoodsByName()`. Those visibility checks probably don't say which pull started the refresh. `getCurrentMode()` does: it returns `PULL_FROM_START` or `PULL_FROM_END` for the active pull. I'll compare against those two values and keep the branch bodies the same.

`OnRefreshListener2` with separate pull-down and pull-up callbacks is an option, and the new order fragments use it. Here, though, keeping the single listener leaves the type-based dispatch untouched. If the mode is neither value, no branch runs, as with the current `else if`. `GoodsShopActivity`, `ShopActivityDetail`, `ActivityFragment`, `DirectSupplyFragment` and `PersonalSailFragment` use the same pattern and need the same swap. A test should pin down that a pull from the start resets to page 1 and a pull from the end increments the page, for each `type`.